In the default-password check of PswStrategyUtils, the two booleans are named defaultB and defaultM. These names don't say which default each flag stands for, so readers have to trace the code to tell them apart. Give them descriptive names without changing behaviour.

The method fetches the built-in default via DefaultParameterService.getDefaultValueByKey("default_pwd") and the tenant default via getUserDefaultPsw(currentCenter.getTenantId()). For each, it sets a flag that is true only when the default is non-empty and equals the password, then returns the OR of the two flags. The logic matches the comment above it, but the suffixes B and M are cryptic. M probably pairs with the mc prefix on mcDefaultPwd, and B is unclear.

I'll rename them matchesDefault and matchesMcDefault, which mirror the variables they test and read naturally in the return expression. The flags are local, so nothing else in the file or project needs to change. The empty-default guard and the equals direction stay exactly as they are. Any existing test of this method should pass unchanged. The cases worth pinning are a match on either default, no match, and an empty default that never matches.